In the albums list, rows for albums that are not open, or whose open state is unknown, sometimes show the open-lock icon while scrolling. A recycled row keeps the icon from an open album it showed before. Only albums whose isopen is exactly 0 should show the open lock.

In getView of AlbumsAdapter, the holder's lockImageView gets lock_open only when getIsopen() is non-null and its intValue() is 0. Otherwise nothing is done. Because ListView reuses convertView and its ViewHolder, a row that earlier showed an open album keeps that drawable when it is rebound to a closed album or one with a null isopen. The icon then appears on the wrong items. The fix is to make every branch set the image. In the else case I clear it with setImageDrawable(null). I treat null the same as non-zero, as the existing comment says, and I update that comment so it also mentions the clearing.

I could have hidden the view with setVisibility instead. But then the open branch would need to make it visible again, which is more state to keep right. Clearing the drawable keeps the layout and only touches the one property that leaks between rows. If the layout sets a default "closed" lock drawable in XML, clearing it drops that default. That layout still needs a check.

A test should bind an open album to a holder, then rebind the same view to a closed album and to a null-isopen album, and assert the image view has no drawable.